MultiTypeHolder3 cannot be passed where a press's release handler is expected. Callers that want a release to behave exactly like an item click have to write a separate wrapper each time. The holder should be usable directly as that handler, giving the same result an item click gives.

MultiTypeHolder3 is a catch-all holder. Its behaviour depends on `kind`, and each interface method casts `data` and `extra` as it needs them. It already implements ViewItemClickListener, and `onItemClick(View)` returns a boolean, sometimes false depending on the branch. It does not implement OnOptionClickListener, which is probably the interface for a press's release handler. That is why the holder cannot be handed to code that wants one.

The simplest faithful fix is to add OnOptionClickListener to the implements list and have `onOptionClick(View)` delegate straight to `onItemClick(view)`. It should return that result unchanged, so "handled" means the same thing on both paths. I prefer this over a separate `kind` branch or duplicated logic, because it keeps one source of truth per kind. No other file needs to change. A test should pin down that, for each `kind`, `onOptionClick` returns the same value and has the same side effects as `onItemClick`, including the false-returning cases.